ItemAdapter delegates the call-to-action fragment to CtaFragmentAdapter through read19 and write. Other adapters reach it through several inconsistent entry points for the same thing. ItemAdapter should use the same fragment read/write names as its sibling adapters, so the fragment path is uniform and easier to follow.

Today ItemAdapter reads __typename in a loop, rewinds the reader, and then calls CtaFragmentAdapter.read19 to parse the fragment from the start of the object. On write it emits __typename and then calls CtaFragmentAdapter.write. Sibling adapters reach the same fragment adapter through a mix of read, read19 and write. TypedFragmentAdapter, CtaOneAdapter, CtaWrapperAdapter and Cta5Adapter are among them. I am moving all of them to CtaFragmentAdapter.fromJson and toJson, so ItemAdapter should follow. Keeping read19 alive for one caller would leave two read paths to maintain. I am not changing anything else here.

The comment about ordering still holds: the typename loop, then reader.rewind(), then the fragment read, with the writer putting __typename before the fragment's fields. Only the delegated call names change. Other files in the same sweep also need attention. Some read __typename through Adapters.list, and Cta5Adapter called endObject where it needs rewind. A round-trip test should pin down two things: reading a Cta10 JSON object gives the right __typename and fragment, and writing it back yields the same fields in order.